The drag-to-reorder grid view is hard to follow because several names say nothing about what they hold, or say the wrong thing. The delayed task that runs after a long press is named as if it showed a delete image, but it actually cuts the pressed item out so it can be dragged. The per-cell animation step values and the status bar resource id have throwaway names, and a pull-to-refresh callback in the detail card view has a meaningless parameter name. Please give these clear names. Behaviour must stay exactly the same.

Today a long press in YYDragGridView vibrates and then posts mShowDeleteImageRunnable with a 150 ms delay. All that runnable does is call cropItem(), which lifts the pressed item out as a drag image. Nothing about a delete image is involved. The same runnable is cancelled in three places: on ACTION_MOVE once the finger has moved farther than mMoveValidity from the down point, on ACTION_UP, and in the cancel branch. Anyone reading those cancel calls would think a delete affordance was pending, which is misleading when tracing the touch flow.

I'm renaming it mCropItemRunnable so it matches the function it calls and the comment above the post call. The field is internal, so other code in the same module could refer to it by name. I still need to search the project for references to the old name before treating this as a single-file rename. I'm keeping the runnable as a field rather than inlining cropItem() into a lambda at the post site. removeCallbacks needs the same instance each time, and the three cancel sites depend on that.

In the item-shifting animation, _x and _y are one cell step as a fraction of the view's own size, for use with RELATIVE_TO_SELF. The comment above them already explains this with the 200 px width and 20 px spacing example. cellStepX and cellStepY say the same thing at every use: moving within a row, wrapping to the previous row's end with (numColumns - 1) * cellStepX and -cellStepY, and the mirrored case for the other direction. The arithmetic and the branch conditions stay exactly as they are. I'm not touching the row tests on dragPosition / numColumns or the wrap checks on position % numColumns and (position + 1) % numColumns. A rename is not the place to change animation behaviour.

In the status bar height fallback, i5 is the resource id read by reflection from com.android.internal.R$dimen's status_bar_height field. That id is then passed to getDimensionPixelSize. statusBarHeightId describes it. The try/catch and printStackTrace stay.

The same cleanup covers the PtrHandler anonymous object in DetailTextCardView. There, onRefreshBegin's parameter is called p0, and I'll call it frame. The body ignores it and just calls onRefresh(), so nothing depends on the name. The supertype is probably a Java interface, so Kotlin should not warn about the parameter name differing from the overridden one. I'll confirm that at compile time anyway.

Since nothing should change at runtime, the check is mostly that the module compiles with no leftover references to the old names. A behavioural test, if we add one, should pin down the long-press flow. After a long press, the crop runs once the 150 ms delay passes. It does not run if the pointer moves beyond mMoveValidity first, or if an up or cancel event arrives before the delay ends. For the animation, a test could check that shifting an item within a row and across a row boundary gives the same translation fractions as before. That mainly guards against a slip between the X and Y step values while renaming.